Several overridden methods and local variables carry unclear names. Examples are the single-letter boolean parameter `b` on the pool-toggle overrides of the request options and builder classes, and `nQuery` in the item filters. Rename them so that the code is easier to read, with no change in behaviour.

In ImageRequestOptions, useAnimationPool and useUnlimitedSourceGeneratorsPool each take a boolean named `b`. Each passes it straight to the superclass and casts the result back to ImageRequestOptions so that chained calls keep the subclass type. The name `b` says nothing about what the argument means. I am renaming it to `flag` in both overrides. A Java parameter name is not part of the method signature, so callers and overriding are unaffected. The cast and the delegation stay exactly as they are.

ImageRequestBuilder has the same two overrides with the same `b` parameter. I am renaming those too so the two classes stay consistent. While I am at it, `nQuery` in the filter methods of the list and grid items becomes `queryText`. In the grid item, `parentId` holds the file's own id, so I am renaming it `fileId` to avoid misleading readers. Nothing about behaviour changes. Existing tests should still pass as they are, and no new test needs to pin anything down.